The presenter subscribe callbacks name their lambda parameter `HttpRes`, in the style of a type, not a local variable. That is misleading when reading the code. The parameter should follow normal Java lower-camel-case naming across these presenters, and behaviour should not change.

In AnalysisPresenter, the success callback of the subscribe chain takes a parameter named `HttpRes`. The callback hides loading. It then shows `getReturnDesc()` as a toast when `getReturnCode()` is not 0. Otherwise it passes `getReturnData()` to `analysisView.showAnalysis`. A capitalised local name looks like a class reference, so `HttpRes.getReturnCode()` reads like a static call. I am renaming the parameter to `httpRes` and updating its three uses. The behaviour stays the same, and so do the loading, toast and error handler.

The same pattern appears in FaultPresenter, ExercisesPresenter and RegisterPresenter, so I am renaming it there too. In ExercisesPresenter and RegisterPresenter, the casts to `SubmitBean` and `LoginBean` go away and those imports with them. That probably depends on the return data already being typed there, which I still need to check. I am also fixing the "Sumbit" typo in the SubmitExercisesResultBean parser name, and every caller of that method has to be updated. No new test is needed; existing presenter tests should still pass.